When entering a name on the high score screen, the first press of a key after starting or after [#] skips that key's first character and types the second, e.g. [0] gives '0' instead of a space. The first press should type the key's first character.

Today charIndex starts at 0, and the [#] handler also resets it to 0. The doc comment says each key press increments it and wraps to 0 past the end of that key's array. So the first press after a reset lands on index 1, and the key's first character can only be reached by cycling all the way round. With keyChars0 holding a space and '0', the first press of [0] types '0' rather than a space.

The simplest fix is to start from -1, so the first increment yields index 0. I set the initial value to -1, change the [#] reset to -1, and update the comment to match. I prefer this to reordering the increment and the lookup, because the wrap logic stays as it is. I still need to check that nothing reads charIndex before the first increment, since -1 would be out of bounds there. A test should press a key once from a fresh screen and again after [#], and expect that key's first character each time.